The app-open ad unit ID is hardcoded as a placeholder literal inside AppOpenManager's load call. It should come from the app's string resources instead, so each build can supply its own unit without code edits. A test should also show the app-open flow working end to end.

Right now AppOpenManager builds a request with TestAdRequestFactory.buildAdRequest(application) and passes the literal "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX" to AppOpenAd.load. That placeholder is buried in Java, so setting the real unit means editing code. I can read it from resources with application.getString(R.string.fentavik_app_open_unit). That needs an import of org.fentavik.R, and the string has to be defined in the app's resources. I still need to check that it exists; otherwise this will not compile. A resource is the right home for it because other per-build values probably live there too, and flavors can override it.

For testing, I'm adding AppOpenJobTest. It covers several things. Calling showAppOpen before init reports adShown false. After init with a started activity, the ad loads and is shown. Closing the ad preloads the next one, and isAdAvailable turns false once loadTime is pushed back four hours. SmartManager.init needs a signed package. The signing setup currently sits inside SmartManagerTest, so I'm moving it into AdsTestSupport.signPackage so both tests can share it.